The item classes still carry meaningless local and parameter names. In the Garganta portal item, the tooltip method takes par1ItemStack and par3List, and the use method keeps its two requirement checks in flag1 and flag2. Readers have to work out what each one means from context, which slows review and makes the activation condition harder to check. The wanted outcome is that these names say what they hold: the stack, the tooltip list, and the reiryoku and ability requirements. Tooltip text, activation rules and every other behaviour must stay exactly as they are.

In the Garganta portal item, func_77624_a adds three fixed tooltip lines to par3List and never reads par1ItemStack. The use method reads the player's capability and sets flag1 when getReiryoku(0) is at least 200 and flag2 when getAbilityLevel(4) is at least 2. When the player is sneaking and is a ServerPlayerEntity, activation passes if both flags hold, or if removeGargantaRequirements is on, or if the player is in creative, and only when the world is not client side. The names flag1 and flag2 hide which requirement is which. The comment above the check has to explain that, and the code could carry that meaning itself.

I rename the tooltip parameters to stack and list. I rename the flags to hasReiryoku and hasAbility, so the condition reads as the rule it enforces. I keep the method names and signatures unchanged, because func_77624_a is an override and these method names are unclear but must match the parent class. Only parameter and local names change, so callers are not affected. I leave the comparisons, the 200 and level-2 thresholds, the config bypass and the creative bypass as they are. The tooltip strings also stay word for word.

The same cleanup applies in the sibling item classes. In the reishi item the tooltip parameters and the mode variables become clearer, and in the Quincy armour and the sandals the par4 and ces parameters are renamed. These edits change no logic, so the best check is that the build still compiles and that existing behaviour holds. A test could confirm that the tooltip still lists the same three lines in order. It could also confirm that activation still needs both requirements unless the config or creative bypass applies, including the boundary values of exactly 200 reiryoku and ability level 2.